In SplashCountdownView.initView, the views found with findViewById are each cast explicitly to RelativeLayout or TextView, even though the return type is generic and the casts are redundant. The method should read cleanly without those casts and behave exactly as before. This matches the readability cleanup going on across the picks package.

initView inflates cm_splash_time into the view and looks up rl_time_layout, rl_contentview, number and jump_to_main. Each result gets an explicit cast to match its field type. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts only add noise. I drop them. The verticalLine lookup already has no cast and stays as it is. The order of the lookups, the bringToFront call on timeLayout and the click listener on jumpView all stay the same.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I'll check the compileSdk before relying on it. Nothing at runtime changes. If a layout id ever pointed to a different view type, the implicit cast would still throw a ClassCastException at the assignment, just as before. No test beyond the existing build and inflation checks is needed. A simple one could confirm that the four fields are non-null after inflation.